The job-34 test, applying to become a companion, stops halfway. It gets through identity verification and skill choice, then ends as soon as the qualification form opens. It never fills that form in, never sets up the companion profile (head picture, nickname, intro, voice sample), never submits, and never checks that the backend has the application. The identity step also seems to need a phone number and SMS code before it moves on. The test should finish the application the way a person would and confirm that the server holds it under the right name and ID number.

Right now `job34_applyToBecomeACompanion` logs in, goes to the great-god entry from the profile and works through the ID card page. It checks the bad-ID toast "身份证号不正确", types a valid ID and clicks `btNext` to reach `ChooseRuZhuSkillsActivity`. There it taps the "王者荣耀" cell in the skills `GridView` and asserts that `QualificationInformationActivity` is on top. That is where it ends. Nothing on the qualification page, the profile page or the server is checked, so an application that breaks during submission would still pass.

The identity page probably wants a verified phone too. Before the final `btNext` I'll type the phone into `etPhone`, click `btGetVerify` and enter `s.smsCode(...)` into `etVerifyCode`. I'll also switch the skill to "声优聊天". The resume I read back is keyed by `service_id` 4, and that is probably the voice-chat service. This part needs a check against the backend's service list.

On the qualification page a picture goes in through `rlCamera`. The same system picker flow (grant permissions, click, catch the started-for-result intent, write a small PNG into the cache dir, feed back a RESULT_OK) is already written inline in the order tests. I don't want a second copy, so I'll move it into a shared `Rows.pickPicture(s, id)` and have both tests call it. The helper also grants RECORD_AUDIO and marks external storage as mounted. The profile page needs both of these: the app probably refuses to record or save without them. After the picture, the level, price and sex pickers (`rlDuan`, `rlPrice`, `rlsex`) each just need opening and confirming with `tvSure`, which takes their defaults. Then `btNext` should land on `ChangeHeadPortraitActivity`. There I pick a head picture through `ivHeadPic` and type the nickname and intro.

The voice sample is the awkward part. Under Robolectric there is no microphone. Holding `ivVoice` makes the app run its record logic, but no audio file appears on disk. The app probably also rejects takes shorter than some minimum, so I hold the button for a little over three seconds with real ACTION_DOWN and ACTION_UP events and a `Thread.sleep(3100)`. That means the test method must declare `throws Exception`. After release, the app shows a toast starting "录音保存在：" followed by the path. I'll write 64 bytes at that exact path, so the app's later read or upload finds a file. I'll also register a `ShadowMediaPlayer` media info provider reporting 5000 ms, so any duration lookup on the sample gets an answer rather than failing. Both steps stand in for hardware the host lacks. I'll leave a comment saying so, so nobody mistakes them for app behaviour being tested.

A few edge cases. The toast I read has to be the recording one, so I read it right after `settle()` with nothing in between. The pickers rely on their default values, so if the defaults change the flow still passes but submits different values. That is acceptable here, because the assertions don't cover level, price or sex.

The final check goes to the server, not the screen. I sign in as the applicant through `Backend.signIn`, call `game/v1/resume/cat` with `service_id` 4, and assert that the stored `name` is "李小白" and `idcard` is "110105199003071234". The name is the real name, probably typed earlier on the identity page, not the nickname "小白". Asserting on those two fields shows that the identity data entered at the start survives the whole multi-screen flow into the saved application.